The reservation search misbehaves on devices set to a locale such as Turkish. A lowercase "i" typed into the reservation number or name fields is uppercased to a dotted capital "İ". That form is what gets validated, sent and saved, so lookups do not match. Input should be uppercased the same way on every device. Separately, the fragment's record of whether touch exploration is on should reflect the current setting each time the screen resumes.

In the search handler, the number, first name and last name are trimmed and uppercased with Locale.getDefault(). The uppercased values are what validateInputs checks, what goes to the repository and what is saved. Under a Turkish default locale, "i" becomes "İ" rather than "I", so a reservation code or ASCII name changes into something the backend probably does not recognise. Reservation identifiers are not locale-sensitive text, so I will use Locale.ROOT for all three fields and update the comment to say the uppercasing is locale-independent. A test should run the search under a Turkish default locale with input containing "i" and assert that the value sent and saved contains a plain "I".

In onResume, the code asks AccessibilityManager for isTouchExplorationEnabled and calls scheduleAccessibilityFocus only when it is true. The exploreByTouchEnabled property is probably read elsewhere in the fragment, and I need to check where. If it is only set once, it goes stale when the user turns TalkBack on or off while the app is in the background. I will assign the current value to it on every resume and branch on that property, so the focus logic and any other reader agree. A test should toggle touch exploration between pauses and check that the property follows.